Parameter null checks in GetPinnedDialogs, and in many other classes across the codebase, go through the unclearly named helper com.mimezo.wn.h.e. Readers cannot tell what that call does. The checks should use the standard Kotlin intrinsic, so their intent is plain and consistent everywhere.

In GetPinnedDialogs, both writeBody and parseResponse begin by calling com.mimezo.wn.h.e(stream, "stream"). That call probably asserts that the stream argument is non-null and names the parameter in the failure message. The helper's name says nothing about this, so anyone reading the file has to look it up. The same call appears in writeBody, draw, onDraw and constructor checks throughout the project. I'm replacing each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and passing the same two arguments. That method states the intent directly and is the standard form.

Nothing else in these methods changes. writeBody still writes folderId with writeInt32, and parseResponse still reads through PeerDialogs.FACTORY and casts the result. The label strings stay exactly as they are, including the odd ones like "<this>" and "currentState", so existing messages don't change. I still need to confirm that the exception type and message from checkNotNullParameter match what h.e produced, so callers see the same failure for a null argument. A test should pass null to writeBody and parseResponse and check that the exception names "stream".